The async-task result callbacks receive failures typed as PhotoInfo. That is a photo data class, not an error, so every error handler misdescribes what it gets. Callbacks should receive a proper error type so that the error path reads correctly and stays type-correct.

Right now SettingCallback's onError takes a PhotoInfo and posts it to the activity handler as message 100. Success goes out as 101. The same pattern runs through the other ResultCallback implementations. LoadCallback, MotionLikeCallback, PlayCallback, UserInfoCallback, MsgFollowCallback, the EditInfo callbacks and the like-list callbacks all take a PhotoInfo. The two like-list ones even name the parameter "photo". The root cause is probably the onError signature in BaseAsyncTask.ResultCallback. Whatever builds and delivers the error there also needs a look.

I'll switch the parameter to ErrorInfo everywhere rather than keep PhotoInfo under a better parameter name, because the type itself is wrong. The message codes (100 here, 101, 103, 500 and so on elsewhere) stay exactly the same. Because ResultCallback is an interface, every implementer has to change together, or the build breaks. I'll also check each handler that casts msg.obj on those error codes, since a handler still casting to PhotoInfo would fail at runtime. A test should send an error through a callback and confirm the handler receives an ErrorInfo under the unchanged code.